The welcome screen's 3-second delay gets its threads from project-local wrappers (ExecutorAdapters and AndroidSchedulerProvider) rather than RxJava's standard schedulers. Make it use the standard RxJava and RxAndroid schedulers directly, with the same behavior: wait on io, then navigate on the main thread.

Right now WelcomeActivity starts an Observable.timer of 3000 milliseconds. It subscribes on ExecutorAdapters.ioThread() and observes on AndroidSchedulerProvider.mainThread(), and then calls navigateAfterDelay. The comment says the delivery has to happen on the main thread because navigation and finish touch the UI. Those two wrapper classes come from the schedulers and uithread packages and are an extra layer for something RxJava already provides. The plan is to stop depending on that layer, which is probably being dropped or moved in the other files. So I use Schedulers.io() and AndroidSchedulers.mainThread() directly. I keep the wrappers out of it and don't switch to a hand-rolled Handler, since the code is already built on Rx.

The threading I want does not change: the wait runs on io, and the callback runs on the main thread. timerDisposable still holds the subscription, so however it gets disposed today should be unaffected. I need to confirm that the project declares the RxAndroid dependency. I also need to check that nothing else in this module still imports the old wrappers. A test should check that navigateAfterDelay runs on the main looper after the delay and does not run if the timer is disposed first, for example when skip is tapped.